The content renderer for the search screen calls its composables through single-letter names (`o`, `s`, `d`), so anyone reading a tile branch cannot tell which UI it draws. The comments that explain how the branches differ repeat those letters. The click handlers for tiles, categories and promos are also moving to a different callback interface, so the casts at each call site must agree with it. The wanted result is that every tile kind still renders and responds to presses as before, and that the call sites say what they render.

Each tile branch in `ContentRenderer` follows the same pattern. It builds or reuses a handler object: `TileClickHandler`, `CategoryClickHandler` or `PromoClickHandler`, each carrying a byte discriminator. It stores that object with `composer.i0`, casts it to `Action2`, and passes it to one of three functions on `SearchScreenKt`. `o` takes a tile, the handler, the composer and 0. `s` takes a title, the handler, an optional modifier-like third argument, a content lambda built with `dc0.a0`, the composer, and two ints. `d` takes a title, the handler, a content lambda, the composer, and 384. Nothing in the names says which one draws a row, a card or a header. A reader has to open `SearchScreenKt` to find out.

The handler classes are changing to implement `vd2` with a method `a()` instead of `Action2.invoke()`. Once that happens, the `(Action2)` casts here stop being valid. They would probably fail to compile against the new `SearchScreenKt` signatures, or throw at runtime if the types still lined up. So the cast has to become `(vd2)` at every call site in the same change. The composables are also getting descriptive names: `o` becomes `CourseRow`, `s` becomes `TitledCard`, `d` becomes `SectionHeader`. Doing both together keeps each call site consistent with the new declarations.

I could keep `Action2` and wrap each handler in an adapter. That would add an allocation and a layer at every remembered slot, and it would leave two callback interfaces doing the same job. Pointing the casts straight at `vd2` matches what the handler classes already declare and keeps the `composer.i0` caching unchanged. The same handler instance is stored and later cast, so the stored type and the cast type stay the same.

The details that must not move are the arguments around the renamed calls. Case 9 passes `Coroutines.n0(dimens, "category_tile")` with 3456 and 0. The promo branch passes null with 3072 and 4. The existing comments warn that these ints have to change together with that third argument, and I am not touching them. The `dc0.a0` keys, such as -1459044199, -1836840006, -2046564008 and -1655625926, stay as they are. Changing them would probably disturb composition identity. The label providers keep their byte 0 and byte 1 split between the card branches and the header branches, and the `TileClickHandler` bytes 0, 1 and 2 stay attached to their branches. The comment in the case 13 branch mentions `SearchScreenKt.d` and `s` by letter, so it has to name `SectionHeader` and `TitledCard` or it becomes misleading.

Beyond this file, `SearchScreenKt` itself has to declare the new names with a `vd2` parameter, and the handler classes have to switch interfaces. Those two pieces are in progress. Any other caller of `o`, `s` or `d`, or any other code that casts these handlers to `Action2`, still needs a look. A leftover cast would be a runtime failure rather than a rename slip.

A test should render one tile of each kind: the `CourseRow` branches, category and promo cards, and both header branches, including the default kind. It should trigger a press on each and check that `handler.b` receives the exact tile object. It should also check that the category card receives the "category_tile" dimension and the promo card receives none. That pins down that the renamed calls still route to the same composables with the same arguments.